The focus-order branch of DispatchLambda's invoke switch still uses the unclear types f1.j_2 and f1.g_2 and a bare method a. It should use the real focus properties and focus-order callback types so the dispatch reads clearly and matches the Compose focus API.

Right now case 1 of the switch in DispatchLambda casts obj to f1.j_2 and target to f1.g_2, then calls a on it and returns unit. The names say nothing about intent. The branch really applies a focus-order block to a focus properties receiver. So I'll cast obj to FocusProperties and target to FocusOrderToProperties, call apply, and add imports for both from androidx.compose.ui.focus. The other cases, including the applyToLayer calls on GraphicsLayerScope around it, stay as they are.

The risk is whether FocusOrderToProperties really exposes apply(FocusProperties) and whether the object stored as target for this case is that type. If it isn't, the cast throws ClassCastException at runtime, not at compile time. I still need to check where DispatchLambda is built with index 1, and whether anything else still references the f1 types. A test should invoke case 1 with a FocusProperties and confirm the target's apply gets it and that unit is returned.